In the orders adapter, `formatDate` names its two formatters and the parsed date `formatter1`, `formatter2` and `date1`. These names say nothing about their roles, which makes the date conversion harder to read. Rename them to say which is input and which is output, with no change in behaviour.

`formatDate` parses an ISO-like string with the pattern yyyy-MM-dd'T'HH:mm:ss and reformats it as dd MMM yyyy. Both formats use Locale.ENGLISH. The names `formatter1`, `formatter2` and `date1` only number things, so a reader has to check each pattern to learn which one parses and which one renders. I'll rename them `inputFormat`, `outputFormat` and `parsedDate`. That matches how the same kind of code reads elsewhere, such as `outputFormat` in the car insurance review. Like the other files getting the same cleanup, this is only a rename.

The patterns, the locale, the lenient parse that throws ParseException on a mismatch, and the existing comment all stay as they are. I won't tidy the stray space in `parse(date )` either, so the scope stays a rename. The output should be identical. A test can pin that down: for example, "2023-05-07T10:15:00" gives "07 May 2023", and a malformed input still throws.